The nine-patch cache for the voice-room chat still relies on a local copy of the nine-patch chunk parser and an image-loader bitmap entry point that is no longer the one to use. Point it at the shared SDK widget and current loader API, so chat bubble backgrounds keep loading and there is one parser to maintain.

NinePatchCache adds a key to pendingKeys, asks ImageLoader for a bitmap through loadBitmap with a BitmapTarget, and in onResourceReady builds a NinePatchDrawable with NinePatchChunk.create9PatchDrawable(context, resource, null). The chunk class is imported from the voiceroom util package. The image-loading layer is being reshaped across the project: other callers are moving to library-provided pieces such as CropCircleTransformation and BitmapImageViewTarget. So this class has to follow. The fetch method becomes fetchBitmap, and the parser is the one now living under the SDK's ui widget package.

I only swap the import and the method name. The callback shape and the create9PatchDrawable call stay as they are, so the caching and pending-key logic does not move. I assume the SDK NinePatchChunk keeps the same static signature, and I still need to check that and confirm fetchBitmap accepts the same target type. Whether the old util copy can be deleted depends on any remaining users, which I'll search for. A test should confirm that a loaded bitmap still produces a cached NinePatchDrawable.